The payment screen's confirm-button listener no longer compiles. The screen's layout binding and the fragment now expose the amount field and the confirmation-dialog holder under different names. The listener needs to read the typed amount and wire the confirmation dialog back to the fragment again, with behaviour unchanged.

ConfirmPaymentClickListener reads the amount text from fragment.binding.content.amountField and requires a non-null Editable. It passes the string on unparsed in a map and bundle. It then hands fragment.holder to PaymentConfirmationDialog as its listener. The binding now nests the input under formCard.inputField instead of content.amountField. The fragment exposes its holders as fragmentHolder and fragmentHolder2, marked @JvmField so Java can read them as fields. There is no holder field anymore. So both references break, and I only need to repoint them. The null check, request code 111, the tag and the bundle handling all stay as they are.

The other users of the field move to formCard.inputField in the same way, namely PaymentSuccessObserver, PaymentConfirmationClickListener, PaymentButtonStateObserver and AmountFocusChangeListener. The success dialog takes fragmentHolder2, so the confirmation dialog should take fragmentHolder, which matches the existing comment that it reaches back through the holder. A test should check that tapping the button opens the confirmation dialog with the typed amount, e.g. "$123.45", and with fragmentHolder as its listener.